When the player screen binds to the audio service, it does not settle into a predictable state. A paused session of this playlist gets no clear paused indication. The service's play mode comes from a shared selection rather than staying passive. A resync requested before binding runs its own restore steps and is never marked as done, so it may run again on a later reconnect. On connect, the paused time should visibly blink, the service should never start playback on its own, and a pending request should start the first track exactly once.

Today `onServiceConnected` stores the service and sets `serviceBound`. It calls the static `Radio56922.ensureServiceState()` and then `refreshPlaybackUi()`. When the service is on this playlist and paused, it hands the activity to `Radio56922.restorePausedState`. In both playlist branches it pushes `Radio56922.getSelectedMode()` into `setPlayMode`, and it also calls `getSelectedMode()` a few more times, throwing the results away. If `resyncPending` is set, it runs `syncCacheState` and `syncPlaylistState`, but nothing here clears the flag. So a second bind probably repeats the resync, and the behaviour after binding depends on shared static helpers rather than on the activity.

I'm moving this onto activity-level calls, following the pattern the sibling connection classes use. A paused session of this playlist, checked through `isServicePlayingPlaylist()`, calls `radio.startTimeBlinking()`. Both the adopt branch and the push-playlist branch call `setAutoPlay(false)`, so the service only prepares the list and never starts it by itself. The pending work becomes `pendingSync`, which calls `playTrack(0)` and then clears the flag. The stray `getSelectedMode()` calls and `ensureServiceState()` go away. The `refreshPlaybackUi()` call stays as it is. The activity has to provide `pendingSync`, `isServicePlayingPlaylist()` and `startTimeBlinking()`, and the service has to provide `setAutoPlay`. Wherever `resyncPending` used to be set also needs a look.

The flag is only consumed inside the `playlist != null && audioService != null` block, so it survives a bind without a playlist and can be handled on a later bind. I still need to check what `playTrack(0)` does with an empty playlist.

A test should pin down four things:
- a pending bind plays track 0 once and clears the flag;
- a rebind does not replay it;
- blinking starts only when the service is paused on this playlist;
- auto-play is false in both branches.